The forum and model callbacks build their Gson through a project helper, json.GsonHelper, and do not go straight through the Gson library. We want these parsers to depend only on Gson itself, with no intermediary, so the callbacks are simpler and no longer tied to that helper. Parsing results should stay the same.

Nearly every callback's onSuccess does the same thing. It logs the raw string and calls new GsonHelper().create().fromJson with a type token such as ForumPageType(this).getType(). Then it hands the result on to the handler, view or api, and in the gps callback only when the statuscode is 200. I am probably replacing the helper with Gson's own GsonBuilder so these classes stop importing json.GsonHelper. Plain new GsonBuilder().create() keeps the call shape, and the type tokens and handler calls stay as they are. I still need to check whether GsonHelper registers any adapters, date formats or naming policies. If it does, a default GsonBuilder would parse some replies differently, and I would have to carry that configuration over.

The same edit is needed in each callback that uses the helper: ForumPageCallback, the comment callbacks, the user, lbs, integral and gps page callbacks, the ad, inform and device-type callbacks, and any others. Each one only changes its import and the builder expression. A test should pin down that a sample reply for each token still deserializes with the same statuscode and element types as before.